Some local names in the rune image helper are misleading or pointless: a list of text pieces is called `splitString`, and a model is stored in a temporary only to be returned on the next line. Renaming and tidying them makes the parsing code easier to read, and behaviour must stay exactly the same.

In `BRRunesImagesHelper`, the stored string is split on "+", " and ", ",", " и " and " und ". Each piece is looked up with `getRuneResByName`, and every non-null result is collected. The variable holding those pieces is named `splitString`, which suggests a single string rather than a list of fragments, so I'll call it `pieces`. At the end of the name lookup, `bRRuneModel` is assigned and then immediately returned. I'll return the `BRSingleRuneModel` directly instead, built with the same `runeRes`, `runeId`, `isMirrored` and `isReversed`.

This is a naming cleanup only. The separators, the mirrored and reversed detection, and the null fallback all stay untouched. The same kind of tidying fits `ShowFragment` and `RuneDataFragment`, where names like `runeModel` actually hold text and there are unused locals. Any existing test should keep passing as is. A check worth having is that a combined string such as "A + B" still yields two runes in order, with the mirrored and reversed flags preserved.